The popup dialog reads tracking extras such as trigger_type, template_id, collect_id and goods_id from the hosting Activity's launch intent. When the dialog is created with a wrapped context, for example a ContextThemeWrapper, the Activity is never recognised. Those fields then stay empty and the popup's show, click and close events are reported without their identifiers. The dialog should find the underlying Activity's intent whatever kind of context wrapper it is given, so the analytics stay complete.

Right now each of the four tracking paths in CommonPopupDialog checks whether getContext() is an Activity, and only then reads the intent extras. A Dialog's getContext() is often not the Activity itself. Dialog usually wraps the passed context in a ContextThemeWrapper to apply its theme, and callers may pass their own wrappers too. In those cases the instanceof check fails silently. triggerType, templateId, collectId and goodsId keep their empty-string defaults, and the events go out missing data. That explains empty fields even when the launching intent clearly carries the extras.

The fix is to unwrap the context instead of testing it once. I walk the chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise move to getBaseContext(). If the chain ends at something that is not a wrapper, such as a ContextImpl or null, I return null. This is the usual Android idiom. It is better than passing an Activity into the constructor, because call sites stay the same and the dialog keeps working when it has no Activity behind it. The same check is copied in four places, so I put the loop in one private static helper and replace all four checks with a null test on its result. Everything after the check stays the same: the intent null check and the getStringExtra calls.

Edge cases: an application context gives null and the empty defaults are kept, as before. An Activity passed directly is still matched on the first step. The loop stops on null because null is not an instanceof. A test should build the dialog with a ContextThemeWrapper around an Activity whose intent carries template_id and similar extras, and assert that the reported values match. It should also check that an application context still produces empty values and does not crash.